In DispatchingComposable, each constructor writes the kind field before calling super(2). Java does not allow an instance field write before the superclass constructor call, so the class cannot be compiled. The constructors should compile, with each instance getting the same kind and fields as before.

Three constructors in DispatchingComposable assign this.kind (1, 2 and 0) before super(2). They then set payload, the actions and the other fields after it. In Java source that is illegal, because nothing may touch this before the explicit constructor invocation. The first constructor even carries a comment explaining the split ordering and warning that invoke must not run during construction. Other options are a static factory or passing kind into LambdaImpl. The simplest fix keeps the signatures: call super(2) first, then assign kind with the rest. The values stay 1, 2 and 0.

The one risk is that LambdaImpl's constructor probably calls something that reads kind. It still needs a look to confirm it does not call invoke. If it doesn't, moving the write changes nothing. The stale comment about ordering goes. The comments on kind 2 and kind 0 about field casts still hold and stay. A test should build one instance through each constructor and check that invoke dispatches to the matching branch without a ClassCastException.